Several gameplay rules misbehave. When a dead actor's remains strike a carrier whose ridden partner is hit, the wrong actor is removed. Killing the last member of a group corrupts the count of the next group. Strip layers draw later segments from the wrong part of the image. Aiming nearly straight down gives a wrong angle. A game over whose score reaches the high-score table leaves the run continuable. Up/down change letters even when the cursor is past them. Saving settings loses the level reached. Each should follow its intended rule.

In the collision walk, when remains flagged 0x2000 meet an actor3 with flag 0x100 whose partner has flag 2 and overlaps, the code calls finishEntity on actor3.nextEntity and assigns it to actor3 as a side effect. The partner that was hit is never finished, an unrelated neighbour is, and the normal step then skips one more entry. I'll save actor3.nextEntity first, finish actor3.partner, raise alertLevel to 6 as before when it is 3 or less, and resume from the saved entry with continue. The next entry has to be read before finishing, because a carrier hands actor3 back to the free list and its link can't be trusted afterwards.

The group bookkeeping in the 0x4000 kill path decrements fileBytes[i5] at the end. When the last member is killed the slot is removed and later entries shift down, so that decrement lands on the next group's count. Moving the decrement before the check fixes that, and the threshold changes from <= 1 to <= 0 so the bonus still fires on the same kill. The owner branch, which clears groupOwners[i5], now also decrements first; that is the same slot it hit before, since no shift happens there. A test should kill a group's owner and then its other members, and check that the bonus is given, groupCount drops to 1, and the surviving group's count is what it was.

In the repeating strip layer, segment selection can change segment, but srcBaseX, span and segmentEnd are not recomputed from animFrames for the chosen segment. The fold past segmentEnd then uses values from another segment. I'll reload all three from animFrames[layer][segment], scaled by 16, right after the segment is picked. Recomputing them here is simpler and harder to get wrong than threading updates through every branch that moves the segment. A test should draw a strip with a per-column gradient and check that pixels in each segment, and in a repeat of the second segment, come from that segment's part of the strip.

The atan2 helper's second branch computes 6 * k * k in int, and for a nearly vertical vector k is large enough to overflow. I'll do that arithmetic in long and cast back. The first branch only runs when k is 256 or less, so it stays in int. A 1-pixel-across, 105-down aim should give 64, a quarter turn.

At game over, state 47 sets levelIndex to 0 and saves only on the path that falls through to 48. When the score qualifies for the table it jumps to 54 first, so the finished run stays offered for continuing. Resetting and saving before the branch covers both paths. The high-score test should start with a saved run at level 2 and expect levelIndex 0 after loadGame.

In name entry, up and down (inputBuffer 6 and 7) change letters even when statBuffer[2] is past 2, so no letter is being edited there. Adding statBuffer[2] > 2 to those conditions makes them ignored in that case, the same way left and right are already limited. Finally, saveGame without a run reloads the statics and rereads settings and scores from the buffer, but not maxLevel. I'll restore it from data[75] and update the comment. The settings test should set maxLevel and check it survives leaving the menu.